Point-on-segment tests give wrong answers for vertical segments. For a segment such as (3,0)–(3,4), onRange cannot decide whether a point lies on its line, because the slope has no finite value. inRange can also accept a point far above or below the segment, because it only checks x. Callers need both tests to work for vertical segments: a point off to the side is rejected, and a point past either end is rejected.

Today onRange writes the infinite line as y = grad·x + nint and checks vertical distance against the rounding. When the two ends share an x, twoX − oneX is zero. grad then becomes infinite or NaN, and so does nint, so the comparison is meaningless. Existing code already says so in a comment. inRange relies on onRange and then only requires twoX to lie between the ends' x values, widened by the rounding. For a vertical segment that band is one x value wide, so every point on the whole line passes, however far it is along y.

A vertical line has no slope-intercept form, so I handle it as its own case in onRange. When oneX equals twoX and oneY differs from twoY, I measure horizontally and accept only if |threeX − oneX| is strictly smaller than rounding. I leave a single-point segment to the existing paths rather than calling it vertical. In inRange I add a y bound from the source and target y values, widened by the same rounding. I should confirm that Interval puts the smaller end in left, since the ends can come in either order. For non-vertical segments the new bound mostly repeats what the x bound gives. For steep segments it may trim a little near the ends, which fits "between the ends" better. Both Javadocs need updating to match.

A test should use the segment (3,0)–(3,4) with rounding 0.1. onRange should accept (3,2) and reject (4,2). inRange should accept (3,2) and reject (3,9), which is on the line but past the end. The existing sloped-segment test still covers the ordinary path.